The companion classes in AddMoneyInputActivity and several sibling classes have a redundant second constructor that takes a Kotlin DefaultConstructorMarker and just delegates to the no-arg one. It adds noise and ties plain Java classes to a Kotlin internal type. Companions should be built with the plain no-arg constructor only.

Right now AddMoneyInputActivity's static Companion field is built with new Companion(null). That call only resolves to the extra constructor taking a DefaultConstructorMarker, which does nothing but call this(). So the marker parameter carries no information. Its only effect is to force an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal type these Java classes have no other use for here. I'll have the field call new Companion() directly, delete the marker overload, and drop the import. kotlin.text.StringsKt stays, since it is still imported.

MyDatabase, FoodCategory and ServiceFactory repeat the same pattern, so I'll clean them in the same pass. In MyDatabase I'll also rename setInstance's awkward instance2 parameter to database. The one edge case is an outside caller still using the marker constructor. I'll search the project for "new Companion(null)" or other references before deleting it. Behaviour stays the same, so a compile plus a check that each Companion field is non-null is enough.